When the orders list screen is already open and gets reopened for a different park, it keeps showing the old park's orders and caption. It should show the list for the park it was just asked for, so users do not act on the wrong park's orders.

The activity reads parkId from its launch intent and builds its OrderListAdapter, caption and order polling around it. When an existing instance is brought to the front instead of a new one being created, which probably depends on its launch mode or intent flags, onCreate does not run again. The new intent's parkId is then ignored, and onResume keeps polling and showing the previous park.

I override onNewIntent and call setIntent so that later getIntent calls see the new extras. I remove the old park's handler with Orders.deletParkOrdersHandler(parkId) before replacing parkId, which stops the stale registration from feeding the screen. Then I read the new parkId, defaulting to 0, build a fresh adapter, set it on the list view and refresh the caption from getCaptionText. Rebuilding the adapter is simpler than mutating the existing one, because the adapter takes parkId in its constructor. onResume then starts polling the new park.

I still need to check whether the new intent can arrive without extras, because getExtras could be null. A test should reopen the screen with a different parkId and check three things: the list shows the new park, the caption shows the new park, and the old handler is gone.